The view setup in MainActivity's onCreate casts each findViewById result by hand: WebView, SwipeRefreshLayout, ProgressBar, LinearLayout and AdView. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no change in behavior.

In onCreate, every layout lookup wraps findViewById in an explicit cast to the field's type: webView, refresher, progressBar, poweredBy and bottomAdView. The casts are also spaced inconsistently. The project probably compiles against an SDK where findViewById is generic and returns the type the assignment expects. If so, the casts add nothing, and removing them leaves types and behavior unchanged. The fields keep their declared types, so the type is still checked when a view is assigned. A wrong view in the layout still fails at runtime with a ClassCastException.

Before dropping the casts I should confirm that compileSdk is 26 or higher. I also need to confirm that each field is declared with the specific type and not as a plain View. The rest of onCreate stays as it is, including setColorSchemeResources and the isFirstTimeLoadingPage flag. A launch test that inflates the activity and checks that each of the five views is non-null and has the expected class is enough coverage.